The Git repository engine has no way for the repository handling code to create and shut it down. Git repositories should be created, started and stopped through that code the same way as the other repository types (Mercurial, Perforce), so Git is indexed and browsed like the rest.

GitRepositoryEngine extends DvcsRepositoryEngine and holds a GitContext. It has a constructor taking the RepositoryConfig and IndexingContext, plus start and stop methods. What it lacks is a way for RepositoryHandle to build and end it through its EngineFactory interface. The Mercurial and Perforce engines each get a small static nested Factory implementing RepositoryHandle.EngineFactory, and Git should follow the same shape. createEngine constructs the engine, calls start with the backgroundUpdater flag, and returns it, letting any exception propagate. stopEngine casts to GitRepositoryEngine and calls stop. I prefer a nested class over a general reflective factory because it keeps the start and stop calls typed and mirrors the other engines.

The cast in stopEngine assumes the handle only passes back engines this factory made. The registration of the factory with the repository type still needs a look elsewhere. A test should build a real git repository and drive the engine through index and browse to confirm it works.